When posting a treasure with two photos, tapping a photo's delete button twice quickly removes more than that one photo. The second tap should not delete a neighbouring photo. Only the tapped photo should go, and the other should stay, so users don't lose photos they meant to keep.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The photo list in PostTreasureActivity's recyclerView holds the picked photos plus an add tile. Each photo row has a delete view. The risk is that the delete click handler works out which item to remove from a position it read when the row was bound. It probably does not check whether that row has already been removed. A second tap on the same stale view would then remove whatever photo now sits at that index. Whether the handler really reads a stale position still needs a look in the adapter.

The test signs in as alice, opens the topic and picks front.png and back.png. It lays the list out at 1000 by 300 so that child 0 exists, then calls performClick twice on the same delete view. It asserts that the adapter count is 2, meaning one photo plus the add tile. That is the outcome I want to hold: a double tap deletes exactly one photo and does not crash or empty the list.